Pausing or cancelling a running download does not always take effect: the download can keep going after pause or cancel is requested from elsewhere. Separately, the file listing in DownloadTask should come out oldest first instead of newest first, with equal times still ordered by name.

The `canceled` and `paused` flags are plain public booleans. They are probably set from a caller's thread and polled by the thread doing the transfer. Without a memory barrier, the worker may never see the update, so pause or cancel can be ignored. Marking both `volatile` is enough here because they are simple one-writer flags with no compound read-modify-write. Locking would add cost and give nothing extra. I still need to check that every write goes through these fields directly.

The comparator that sorts `fileList` returns -1 when the left file has the larger `lastModified`, which puts the newest files first. Reversing those two returns gives oldest first. The `Collator`-based name tiebreak stays for equal times, and the comment needs updating to match. I should check how the caller walks the sorted list. A test should pin down ascending time order and name order on ties.